The supplier list screen has three bugs. Clearing the search box leaves the old search key active. A supplier deleted while the list is filtered comes back once the search is cleared. When a request fails, the loading dialog stays on screen. Clearing the search should give a clean, current list, and errors should never leave the screen stuck behind a dialog.

In afterTextChanged, an empty search box restores listSupplier from the backup listSupplierRaw when the two differ, but the key field keeps its last value. Anything that reads key later, probably paging or reloading, still acts as if a search were running, so key should be reset to an empty string when the text is empty. On delete, only listSupplier has the element removed, so the backup keeps the deleted supplier and it comes back on restore. I remove it from listSupplierRaw by idSupplier, not by equality. The filtered list may hold copies that are not equal to the backup's entries, and matching by id also catches duplicates.

In the errorMessage observer, loading is reset and the progress bar is hidden, but the dialog shown for actions such as delete is never dismissed. Calling dismissLoadingDialog there fixes that. It probably does nothing if no dialog is showing, but that still needs a look. Tests should cover three cases: delete during a search, then clear the search and check the supplier stays gone; clear the search and check key is empty; and a forced error, checking the dialog is dismissed.